The Live On tab never refreshes once it has shown a result. If the server reports a database update newer than the displayed data, returning to the screen still shows the stale channel text. The tab should fetch again whenever the server update is newer than what it shows.

In DbSyncCallback, when fragment.localLiveDate is older than fragment.dbUpdatedDate, the code only calls apiService.getLiveOn if fragment.liveOnInfo is null. Once a response has been loaded into the fragment, that check blocks every later reload, even when the db update time has moved past it. The stored data therefore never catches up while the fragment keeps its liveOnInfo. The fix is to also reload when liveOnInfo.getServerDateTime() is strictly less than dbUpdatedDate. This reuses the server timestamp the response already carries. It also keeps the existing fetch path, progress bar and all, instead of clearing liveOnInfo elsewhere.

Equal timestamps still skip the fetch, which is what I want. The test should open the LIVEON route and see "Star Sports 1 and Hotstar". It should then override db_updatev1 with a newer UPDATED_DATETIME and live_on_v5 with new text. After a pause and resume of the fragment, the tab should show "Star Sports 2".